In the continuity view, the TR key used to request and route foreign/institution continuity data carries the name of an unrelated transaction (PISBSPAT), while the transaction actually requested is TR_PISBCONT. That mismatch makes the request, stream filtering, handler dispatch and cleanup paths misleading to read and easy to get wrong when someone adds or changes a TR in this view. The key should be named after the transaction it really serves, consistently everywhere it appears, and its value (0x30) and runtime behaviour should stay exactly as they are.

Right now ContinuityView declares TRKEY_PISBSPAT = 0x30 with the comment for the foreign/institution total. It uses that key in several places. The request method passes it to requestTR together with TR_PISBCONT. onRecvSTREAM forwards only data whose nTrKey matches, putting it on a Message with that `what`. The handler's switch sends that case to dispatchList. The teardown code calls removeMessages with it. The only TR this view actually issues for this data is TR_PISBCONT, so the SPAT in the key's name is probably left over from a view this one was modelled on. It tells a reader the wrong transaction.

I'm going to rename the constant to TRKEY_PISBCONT and update every use in the file: the declaration, the handler case, removeMessages in teardown, the comparison and `what` assignment in onRecvSTREAM, the Javadoc above onRecvSTREAM, and the requestTR call. I'm deliberately leaving the numeric value 0x30 alone. The key is what correlates responses with requests, and changing it could collide with other keys or break whatever the framework does with it. A pure rename keeps the behaviour byte-for-byte identical. Adding a second constant and keeping the old one as an alias would just keep the confusion around. The Korean comment on the constant already describes the right data, so it stays.

The constant is private, so no other file can reference it, and nothing outside this class needs updating. I should still grep the class for any leftover PISBSPAT text so no stale mention survives. There's nothing new to test. Existing behaviour should just confirm the request still goes out under key 0x30. Stream data with that key should still reach dispatchList, and other keys should still be dropped. Closing the view should still clear pending messages for that key.